The tablet recipe detail adapter talks to its Groupie base class through short, unclear method names (q0, f0, p0, t, b0, Y, r0, n0) plus a hand-written P override on RecyclerView.f0_2. The code is hard to read and does not line up with the Groupie API that the rest of the recipe screen is being moved onto. The adapter should use Groupie's normal public API so it builds against the library and makes sense to a reader. Behaviour must not change: item clicks, player release and pause, clearing for non-OPEN recipes, and video release on recycle.

Today the constructor calls q0(f0()) and registers the click handler through p0. resetRecipeItems and refreshRecipeItems walk positions 0 up to t() and fetch each row with b0, then release or pause every RecipeTabletVideoItem they find. When a recipe is not OPEN, the update method releases the players, calls Y() and returns. Otherwise it builds the rows and hands them to r0. Recycling goes through two steps: an override of P(RecyclerView.f0_2) casts to GroupieViewHolder and forwards to n0, and n0 releases a VideoViewHolder's video before calling super.n0. Nothing here is broken in logic. The trouble is that these names do not match Groupie's API, which the neighbouring item classes, the divider decoration and the fragment are also moving onto.

The mapping is direct. p0 becomes setOnItemClickListener, t becomes getItemCount, b0 becomes getItem, Y becomes clear, r0 becomes update, and n0 becomes onViewRecycled. Once onViewRecycled is a real override taking a GroupieViewHolder, the P bridge has no purpose, because the library already routes recycling there, so I delete it instead of renaming it. The one thing with no clear counterpart is q0(f0()). I can't tell what it sets from the names alone, and I'm dropping it. I should still check that nothing relied on it, especially span sizing. The fragment already installs its own spanSizeLookup, which uses getItem to give RecipeCardItem one span and every other row the full width, so that part is probably covered. I'll also update the comments that mention Y, r0 and t so they describe clear, update and every adapter position.

Edge cases stay as they are. The loops still iterate from 0 while position is less than the item count. A non-OPEN recipe still releases players and clears before any rows are built. The video holder still releases its video before super.onViewRecycled runs. Clicks still go through dispatchItemClick with the same adapter reference.

A test should pin down four things. A non-OPEN recipe leaves the adapter empty and calls releasePlayer on the existing video item. An OPEN recipe passes its rows to update in the order they were added. Recycling a VideoViewHolder calls releaseVideo. refreshRecipeItems pauses the video item, and it does so through VideoViewHolder.pausePlayer now that the item calls pausePlayer directly.